The shared-preferences helper only handles booleans and strings. Newer features, such as the lyrics view under the album art and the equalizer settings, need to store integer values, check whether a key has ever been set, and react at once when another component changes a stored setting.

Today this helper wraps a SharedPreferences instance and offers typed getters and setters, such as setBoolean, which writes through edit().apply(). It has no way to read or write ints, to ask whether a key exists, or to hear about changes. The new LyricView has to follow PlayerController.PREF_LYRIC_ON while it is running, so it needs change notifications. Equalizer state such as a preset id or type is probably stored as ints, and "not set yet" has to be told apart from a default value.

I keep this as thin pass-throughs that match the existing style rather than exposing the raw SharedPreferences, so callers stay behind the helper. The main pitfall is that SharedPreferences holds registered listeners only weakly. Callers must keep a strong reference, as LyricView does with a field, and they must unregister when stopping. I document that on the register method. A test should check that an int round-trips, that contains is false before a write and true after, and that a registered listener receives the changed key.